The wallet area of the worker app has almost no end-to-end test coverage. Only the bank-card withdrawal path is exercised today. From the labour home page there is also no way into the wallet (balance) page or the bank-card list, so those flows cannot be driven the way a worker would use them. We want the home page's money and bank-card entries to open those pages. We want tests covering the balance ledger with its tabs and type filter and the withdrawal progress view, Alipay withdrawal checks, WeChat binding and unbinding, and bank-card add and remove for verified workers. Regressions in money handling are costly.

The wallet test class has one test so far. It withdraws 50 to a China Construction Bank card and checks the back-end balance ends at "50.00". Nothing covers the ledger, the non-bank channels, account binding, or the card list. The labour home page, DStartWorkActivity, wires tv_user, tv_withdraw, tv_share and tv_help, but not tv_money or tv_bankcard. So I first have to point those two at DMoneyActivity and DBankCardActivity, or the tests have no way in.

The first test is for the ledger. I credit 30 as "storepay" through UserApi and bind WeChat with the bindWechat endpoint. I post a cash application of 20 and finish it through the back end. After that the wallet should show 110.00, which tells me readyWorker probably starts workers at 100. The bill list should have four rows with the withdrawal "-20.00" at the top. Its detail should read "到账成功" to "微信(wx-feng)", and the progress page should show img_succeed and "￥ 20.00". Then I walk through the tabs and the type dialog. Tab tv2 shows three rows led by "+30.00". Picking item 2 in the type dialog leaves two "劳务订单收入" rows. Tab tv3 shows ll_nodata. Recharge is only a placeholder, so I pin its toast text.

For Alipay I seed AuthTask with the next auth code and install the Alipay package so the app treats the client as present. The first tap on rl_ali should offer binding and store aliId in the back end. The second tap opens the amount page. The amount checks need exact toasts: 5 is below the minimum, 200 is above the balance, and a wrong password of 000000 gives "提现密码错误" and clears et_money. A correct withdrawal of 60 should go on to Withdraw_Activity and leave "40.00".

WeChat binding is the hard case because the real answer comes back through WXEntryActivity. I could post straight to the bind endpoint, as the ledger test does. But then the app's own callback handling would go untested. So the shared base gains a wechatAnswers helper that builds a SendAuth.Resp intent the way the OpenSDK expects. It gains an install helper too. Delivering that answer exposed a problem in home(). The role page opens with CLEAR_TASK, yet the two login screens stay registered on EventBus and would still react to the auth reply. So home() now logs in step by step and unregisters both of them. There is also isClickFast, which ignores a second tap on the same button within 500 milliseconds. I wait 600 ms before tapping rl_wechat again to reach the manage page and unbind.

For bank cards I use backend.addWorker directly, so the worker starts unverified. Tapping add should show the real-name prompt. After I set realnameAuth and cashPassword in the back-end state and reopen the page, add goes to DAddBankCardActivity. The card 6228481234567890789 should list as 中国农业银行 with the masked "****  ****  ****  0789". Removing it through the popup should toast "解除绑定成功" and bring back ll_nodata.

Throughout, answered() resets the request bookkeeping between steps. The waits are on visible text, view visibility, row counts or back-end state rather than on sleeps, except for the one click-debounce pause. The things I most want pinned are the balances the back end reports after each money movement, the row counts per tab and type, and the exact toast messages.